The view-binding code in StatsFragment, and in the other fragments, adapters and activities, still wraps each findViewById call in an explicit cast such as (TabLayout) or (TextView). With the generic findViewById these casts add nothing. They clutter the code and are flagged as redundant. The aim is to drop them so the lookups read cleanly, with no change in behavior.

In StatsFragment's onCreateView, slidingTabs, viewPager, matchDetail and the local mainLayout are each taken from the inflated view with a cast to TabLayout, ViewPager, TextView or LinearLayout. Because findViewById is generic and infers its type from the assignment target, the compiler infers the same types without the casts. So I can remove them and the runtime checks stay as they are. A wrong view type in the layout would still fail at the assignment with a ClassCastException, just as it does now. The order of setup also stays the same: setupWithViewPager is still called before the adapter arrives from MatchStatsCallback.

I'm applying the same cleanup across the related fragments, adapters and activities so the codebase stays consistent, rather than fixing one file. Where a call passes the result straight into a method parameter, as with BannerAds.loadBanner, inference comes from the parameter type, so I need to check that the method isn't overloaded in a way that makes the call ambiguous. A compile and a quick smoke test that the stats tabs still inflate and link should be enough.